The settings screen no longer builds against the rest of the app after the shared packages were reorganised. It still points at the old locations for the dependency-injection components, the activity utilities and the booking type mapper. It also reaches into internals that are no longer there: a raw click-listener field on preferences, a nav-controller lookup on a drawable helper, and an old project manager. The screen should compile and behave as before. Logout, feedback and about should still respond to taps, and after logout the user should still reach the logon screen flagged as just logged out.

Right now the settings fragment injects itself from a `CardComponent` and resolves the active project id. It wires three preferences to a shared `SettingsPreferenceClickListener` using the codes 0, 1 and 2. On logout it navigates to the account logon screen through a `SettingsToAccountLogonAction` that carries the project id and a `userJustLoggedOut` flag. The behaviour is fine. What has broken is every point where it touches other code. The sibling booking list fragments are already moving to `di.AppComponent`, `di.CardComponent`, `utils.ActivityUtils` and `mapping.BookingTypeMapper`, and this file still imports the old `com.bratanix...` paths for those.

Several of the accesses depend on members that are going away or were never meant for outside callers. Assigning `mOnClickListener` directly on a `Preference` reaches past the public setter. I should call `setOnPreferenceClickListener` with the same listener and the same code, so that each preference still triggers the same action. Getting a `NavController` from `DrawableResolver.findNavController` is an odd place for that lookup. `Navigation.findNavController(getView())` from androidx does the same job with the standard type, so I am switching both the import and the type to `androidx.navigation`. After that, `DrawableResolver` is no longer needed here.

The component's shape has also changed. The base field is now `appSettings` instead of `settings`, which matches the rename in `BookingListFragment` and `BookingListPagerFragment`. The HTTP client provider is now read straight off the card component, not through `component.appComponent`. The project id fallback now goes through `projectSourceProvider.get().getActiveProject().projectId` rather than `projectManager().getCurrentActiveProject().id`. The booking fragments use `projectRepositoryProvider` on the `AppComponent`, while this fragment works off the card component. I still need to check that `projectSourceProvider` on `CardComponent` returns the same active project, and that `getActiveProject()` still throws `NoCurrentActiveProjectException`. The existing catch depends on that exception to turn "no project" into an `InternalErrorException`.

On the navigation action, the argument bag is now exposed as `values` rather than `arguments`. I keep the key `"userJustLoggedOut"` and `Boolean.TRUE` exactly as they are, because the logon screen probably reads that key to tell a logout arrival apart from a fresh start. Renaming the key would quietly break that check without any compile error, so I leave it alone.

Edge cases stay as they are. Preferences are still wired only when `findPreference` returns non-null, so a screen layout missing one of the keys is tolerated. Navigation still happens only when `getView()` is non-null, and otherwise only the generic error path runs. The project id still comes first from the earlier source, then from the active project, and fails with an internal error if both are missing. I am not changing any of that ordering.

For tests, I want to cover four things. Tapping each of the three preferences should dispatch codes 0, 1 and 2 to the listener. Logout with an attached view should navigate with an action whose `values` contain the project id and `userJustLoggedOut` set to true. With no view, no navigation should happen. The project id resolution should fall back to the active project's `projectId` and raise `InternalErrorException` when no project is active. A build check should also confirm that no old package imports remain in this file.